The chat picker and the module-level media helper each start the camera with their own copy of the same code, and the copies have drifted apart. They store the "take_photo" path differently and write to different cache directories. Taking a photo should behave the same wherever it starts, so the result handlers can rely on one path and one storage format.

Right now MediaPicker.takePhoto creates "photo_<millis>.jpg" in getCacheDir() and saves file.getPath() with PrefsStore.putString. MediaHelper.takePhoto uses getExternalCacheDir() when it is not null, falls back to getCacheDir(), and saves getAbsolutePath() with PrefsStore.put. Both then build an ACTION_IMAGE_CAPTURE intent with a FileProvider URI under "<package>.fileprovider", grant write permission and call startActivityForResult. I could patch one copy to match the other, but they would drift again. So I am sending both through one call, CameraUtils.openCamera(activity, requestCode), and dropping the MediaStore, FileProvider and PrefsStore imports from each file.

The shared helper has to keep the "take_photo" key, because code that handles the result probably reads it. I need to check whether PrefsStore.put and putString store the value the same way. I also have to pick one directory and make sure the provider's path configuration covers it. The File import may no longer be used here, so that needs a look. A test should check that takePhoto from either entry point launches the capture intent with EXTRA_OUTPUT set, and that it stores the same path under "take_photo".